On the deposit payment screen, the payment flow can leave users stuck. If they tap submit before the order has been created, payment starts with no order behind it. If the server's order response is unusable, or WeChat Pay cannot be launched, the loading dialog stays up and nothing tells the user what went wrong. The screen also leaves its WeChat result handler registered on the application after it is closed. Every failure path should close the loading dialog and show a short message so the user can retry, and the screen should clean up when destroyed.

Right now the submit click handler goes straight to getAliPay or the WeChat branch, even if outTradeNo is still empty because getUnifiedOrder has not returned. In the Alipay callback, only the success branch does anything: it passes the signed string to aliPay. For the WeChat callback, a false result from api.sendReq leaves the dialog open with bweixinrun false. The catch block only prints the stack trace and resets bweixinrun. If the response is unusable, nothing happens at all. Any of these paths leaves the spinner on screen indefinitely.

In the click handler, I'll first check whether outTradeNo is empty. If it is, I show a short "order is being generated" toast, call getUnifiedOrder again, and return. I only do this when a payment could actually go ahead: Alipay is checked, or WeChat is installed. Otherwise the existing install-WeChat prompt should still win. I considered disabling the button until the order arrives. But a retrying tap is simpler, and it also recovers if the first getUnifiedOrder failed. Each failure branch gets the same pair of actions: dismissDialog plus a toast. That covers the missing-data else in both callbacks, sendReq returning false, and the exception case. I should still check whether dismissDialog is safe to call when no dialog is showing.

For cleanup, I'll override onDestroy. It clears mApp.Wxhandler, but only when that field still points at this activity's WxHandler, so it doesn't wipe a handler that a newer instance registered. Tests should pin down several things. A tap with an empty outTradeNo must trigger a new order request and must not start payment. With WeChat not installed, the install prompt must still appear. Every failure path must leave no dialog showing. After destroy, the app's handler must be null only if it was ours.